The typed serializer mixes unrelated concerns into a plain read/write. It writes an extra encoding header, reads that header back, and calls into guard and bridge helpers as side effects. I want it to write and read only the value's own data, and to fail fast with a clear error on null inputs. That keeps the format simple and the class free of those dependencies.

Today `serialize` first calls `ContextHolder.writeTo(os, ConfigKeys.ENCODING)` to put a marker in front of the payload, then calls `IOUtils.update(value, NatsMessages.TYPE_KEY)`, whose purpose is unclear, and only then calls `SerializeData.write`. `deserialize` mirrors this. It calls `SerializationKeys.readHeader(is, KeyCategories.HEADER_KIND)`, reads the value with `DataReader.read(is, type)`, and passes the result to `AesCacheService.unlock` before returning it. The two methods must agree on the header, so the stream format is tied to these helpers. The class also depends on the guard, bridge and base packages for work that is not serialization.

I plan to drop the header from both sides together, so the stream holds only what `SerializeData.write` produces and `DataReader.read` consumes. I'll replace each side call with `Objects.requireNonNull`, reusing the existing constants as the exception messages. That way the `@NotNull` contracts are actually enforced and no new names are needed. Keeping the header on only one side would shift the reader's position, so both sides have to change at once. Data already written with the old header probably cannot be read this way, so I still need to check whether any stored streams or other readers rely on it. I should also check whether the removed helpers have other callers. Tests should cover a round trip of a generic value through both methods with nothing before the payload, and a `NullPointerException` carrying the expected message for each null argument.